Several methods in this class and related ones use throwaway local names such as parser and parser2. Here the parser name holds a Gson instance, not a JSON parser, and sits beside a real JsonParser. That makes the JSON load and save code misleading to read and easy to get wrong. The locals should be named for what they hold, with behaviour left exactly as it is.

In getElementKeyModel and saveElementKeyModel, the local named parser is a Gson instance, and in the save path a second local, parser2, is the actual JsonParser. The first converts keyValuesModel to a tree through toJsonTree. The second parses the stored jsonData into the old object that the new tree's entries are merged into. With these names, a reader can easily mix up which object does serialization and which does raw parsing. I'll rename them gson and jsonParser, matching their types. I'm keeping this to local variable names only. Changing the stray gson.toJsonTree(jsonData) call, whose result is discarded, or catching the IllegalStateException from getAsJsonObject would change behaviour, so they belong in a separate change.

The same cleanup is going in across other classes with similar numbered or generic locals, such as message1, m1, selectArg2, strings1 and context1. Those are renamed there so the whole set reads consistently. Since nothing but identifiers changes and every use site in each method is updated together, behaviour stays the same. A test only needs to confirm that loading a model from jsonData and saving it back gives the same merged JSON as before, and that the code compiles with no leftover references to the old names.